The item detail binding classes, such as the text detail binding, match and announce their variables by raw integer ids: 25 for model, 16 for isFavorite, 6 for clickFavorite. Those numbers are only correct while the project's generated variable-id table happens to assign them. If variables are added or renamed, the numbers drift and setVariable quietly returns false or notifies the wrong property. The bindings should follow the real ids automatically.

Right now ItemTextDetailBindingImpl compares variableId against 25, 16 and 6 in setVariable. Its setters for model, isFavorite and clickFavorite set dirty bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. A comment records which literal means which variable. The dispatch only works while the generated BR class gives those exact values. If the layout variables change, a caller passing BR.model can fall into the else branch and get false back, and observers can receive the wrong property id. Nothing would fail to compile. I will compare against BR.model, BR.isFavorite and BR.clickFavorite, and pass those same constants to notifyPropertyChanged, importing com.project.fish.cat.BR. I prefer this to keeping the literals and checking them against BR somewhere else, because referencing the constants directly removes the need for the check.

The sibling bindings get the same treatment: location, messager and product detail, plus telephone detail, which also needs BR.clickCall. The comment that lists numbers gets reworded so it names only the variables. Dirty-flag bits and the requestRebind calls stay as they are. Whether BR actually declares clickCall and the other fields needs a look, though the layouts using them probably guarantee it. A test should call setVariable with each BR id and expect true and the value stored. It should also expect false for an unrelated id. Setting a variable should fire notifyPropertyChanged with the matching BR id.